The Drive-reading code in the app, including the background task that fills the photo adapter, is full of explicit downcasts. Every await() result is cast to DriveResource.MetadataResult or DriveApi.MetadataBufferResult, and every custom property lookup is cast to String. Some results are first stored in a raw Result variable and then cast again. The casts hide what the API actually returns, add clutter, and would fail only at runtime if a type were wrong. I want this code to read against the Drive API's declared types directly. Behaviour, logging and release order should stay exactly as they are.

Right now FillPhotoAdapterTask.doInBackground takes params[0], calls getMetadata(...).await() and casts the result to DriveResource.MetadataResult. It then reads the kid name, the birth date string and the icon id from getCustomProperties(), casting each lookup to String. After that it lists the kid's folder children and stores the await() result in a variable typed as the bare Result. It casts that to DriveApi.MetadataBufferResult to get the MetadataBuffer. For each child it does the same round trip again: a Result named thisResult, a cast to MetadataResult named meta2, and a String cast on the date-taken property.

None of these casts should be needed. The Drive calls return typed PendingResults, so await() should already yield MetadataResult or MetadataBufferResult. getCustomProperties() should be a Map keyed by the property key type with String values. Typing the variables as Result and then casting back throws away type information the API already gives. The likely cause is that the code was written against the generic interfaces rather than the parameterized ones. I'll confirm the generic signatures in the Play Services version the project builds against before relying on them.

My plan is to drop the casts and type the locals by what the calls declare. For the folder listing I'll chain straight to getMetadataBuffer() on the awaited result, so the intermediate Result and MetadataBufferResult locals go away. In the loop I'll rename meta2 to photoMetadata, which says what it holds. Once the raw Result and the DriveApi reference are gone, both imports become unused and can be removed. I could keep the intermediate locals and only change their declared types, which is the smaller edit. But the listing result is used for nothing except the buffer, so chaining is cleaner. I will not chain where the result is used more than once.

Edge cases stay as they are, and I'll be careful not to alter them. If the name key is missing, kidName.equals still throws. The "NO_NAME_SET" placeholder is still swapped for R.string.title_name. Integer.parseInt still throws on a missing or non-numeric icon id. A null photo date still logs an error and falls back to new LocalDateTime(). The chained listing call means I lose a named handle on the listing result, but nothing but the buffer was used from it. The buffer is still released after the loop, as the existing comment requires, since every entry's id has to be read before release.

The same cleanup belongs everywhere this pattern appears: KidsLoadTask, AppWidgetUpdateTask, the metadata callback in BabyDetailActivityFragment, and LoadKidsCallback. Their DriveApi and DriveResource imports go where they are no longer used. AppWidgetUpdateTask still declares DriveApi.MetadataBufferResult, so its imports stay. In MainActivityFragment the CustomPropertyKey local only exists to hold AppUtils.KID_NAME_KEY, so I can pass the key directly and drop that import. UpdateQueryCallback opens a file with the literal 536870912, which needs a comment to explain it. DriveFile.MODE_WRITE_ONLY says the same thing in the code, so I'll use it and import DriveFile.

This is a refactor, so a test should show identical results. With mocked Drive results holding a given set of custom properties, the task should produce the same kid name and birth date. It should produce the same display option and Photo list as before, including the "NO_NAME_SET" substitution and the fallback for a null photo date. The build compiling without the casts is itself the main check that the declared types are what I expect.